The voucher amortization scheme edit plugin checks the amortization style by comparing the raw "amortstyle" value against bare string literals such as "1" and "3". The same magic strings are repeated across the date-range setup, amount validation, and destination-amount distribution logic, so a reader has to remember what "3" means. That makes the code easy to break if the codes ever shift. The checks should read in terms of the named amortization styles (average, date-based) that already exist, with no change to behaviour for any style.

Right now several methods in VoucherAmortSchemeEdit read "amortstyle" from the model as a String and compare it to literals. The date-range block treats "3" as the style that ties the range to the start period. One validation path accepts "1" or "3" before comparing totalamount with amortamount. The destination-currency rate handler picks curamortamount for "3" and periodamortamount otherwise. The per-period distribution method returns early for "3". changeDestAmountByCurPeriodAmount, and one other method that reads org_id, return early unless the style is "3". Nothing is wrong functionally. The problem is that the meaning of each code lives only in comments like "Style "3" ties the date range…", and the literals are scattered.

The project probably already has an AmortStyle enum whose constants expose the stored code through getValue(), with AVERAGE mapping to "1" and DATE to "3". I still need to confirm those two mappings before touching anything. If they hold, the cleanest fix is to compare with AmortStyle.DATE.getValue().equals(style) and AmortStyle.AVERAGE.getValue().equals(style). I keep the constant on the left, as the current code does with the literal, so a null amortstyle still evaluates to false and never throws. I considered converting the model value to the enum first, for example through a lookup method, and switching on it. That would add a failure mode for unknown or null codes and widen the edit for little gain. Plain string comparison against getValue() keeps every condition's truth table identical.

Edge cases are simple because semantics must not move. A null style stays false in every check. Styles other than 1 and 3 keep their current behaviour. The negated checks (!…DATE…) must keep their negation, and the combined AVERAGE-or-DATE condition must remain an OR. The existing comments that mention "3" could stay, since they still explain intent, though they now duplicate the constant name. An import for AmortStyle is needed if the class does not already have one, and I should check that import.

I should also search the rest of this file for any remaining "1"/"3" comparisons against amortstyle so the style checks are consistent throughout. Other files are out of scope for this change.

For testing, I want to pin down that behaviour is unchanged. Set amortstyle to "3" and confirm that the date range is populated from the start period's begindate and enddate on a property change. Confirm that curamortamount drives the destination amounts and that the periodamortamount path returns early. With "1", the total-versus-amortamount validation should still run and the periodamortamount path should distribute. With another style, the validation should be skipped. A small assertion that AmortStyle.DATE.getValue() equals "3" and AmortStyle.AVERAGE.getValue() equals "1" would catch any mismatch in the enum mapping directly.